On the profile screen, broadcast-driven actions can fire more than once for a single event. For example, sharing a location, sharing a feed or event, or removing or updating a feed can trigger duplicate handling. The receivers are registered again whenever registration runs, and picking a location again creates a new receiver while the old one stays registered. One broadcast should reach each receiver exactly once, and a receiver that has been replaced should stop listening. Today users can see repeated share dialogs or repeated updates, and stale receivers linger for the life of the fragment.

Right now registerBroadCastReciever takes each non-null receiver field and calls broadcastManager.registerReceiver on it, with an IntentFilter for one fixed action. Those actions are FEED_DETAIL_SHARE_BROADCAST, FEED_REMOVE_BROADCAST, ESTABLISHMENT_EVENT_SHARE_BROADCAST, FEED_UPDATE_BROADCAST and FEED_LOCATION_SHARE_BROADCAST. Nothing guards against a second registration. LocalBroadcastManager keeps every registration it is given, so a second call for the same receiver and action probably means a second delivery. initializeLocationBroadcastReceiver makes things worse. It overwrites shareLocationBroadCastReceiver with a new ShareLocationBroadCastReceiver built from the new item, then calls registerBroadCastReciever again. That re-registers all the other receivers once more, and the old location receiver is never removed, so it keeps acting on a stale LocationItem.

I'll add a small helper that unregisters a receiver and then registers it with its action. Every branch in registerBroadCastReciever will go through it, so calling that method any number of times leaves each receiver registered once. Unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, so the first call needs no special case. I could track registration state with booleans instead, but that adds state that can drift out of sync with the manager. In initializeLocationBroadcastReceiver, I'll unregister the existing location receiver before replacing the field. I'll get the manager there through WatshoodApplication's application context, which I expect is the same instance the registration code uses; that still needs a check. The helper can't do this job, because by the time it runs the field already holds the new object.

Teardown elsewhere, likely in onDestroy, still needs a look so it unregisters the current instances. A test should call registerBroadCastReciever twice, send each action once, and confirm each receiver runs a single time. It should also call initializeLocationBroadcastReceiver twice and confirm that only the newest location receiver responds.